The base fragment for paged lists calls RecyclerView, its layout managers and SwipeRefreshLayout through short, unclear names: `j_2`, `f1`, `w_2`, `b0_2`, `Q2`, `k`, `u_2`, `b`, `j0`, `o2`, `i2` and `h_2`. These names do not match the library's published API. The fragment cannot be built against the real libraries, and nobody can tell what it does. It should use the standard API names while keeping its current behaviour: pull to refresh, the guarded layout pass, flex or linear layout chosen by device, and loading more items on scroll. Subclasses should declare their adapter with the ordinary adapter type.

Today `BaseRecyclerFragment` implements `SwipeRefreshLayout.j_2`. It builds either a `FlexboxLayoutManager` or a `LinearLayoutManager` depending on `DeviceUtils.getLayoutType`. Each manager overrides `f1(RecyclerView.w_2, RecyclerView.b0_2)` so that an `IndexOutOfBoundsException` or `OutOfMemoryError` during layout is logged instead of thrown. The flex manager gets `Q2(5)`. A `RecyclerView.u_2` is registered through `recyclerView.k`, and its `b(recyclerView, dx, dy)` callback reads `j0()` and `o2()`/`i2()` from whichever manager exists to decide on loading more. The abstract `createAdapter` returns `RecyclerView.h_2<?>`. None of these names match the library API, so the class does not compile against it. Worse, an `@Override` on a method the real base class lacks is either rejected or never called.

I map each name to what its position and signature imply. The refresh interface becomes `OnRefreshListener`. The layout hook becomes `onLayoutChildren(Recycler, State)`, and the super call inside the try block must be renamed too, or the guard wraps nothing real. `Q2(5)` becomes `setJustifyContent(5)`, keeping the same value. The scroll registration becomes `addOnScrollListener` with an `OnScrollListener` and `onScrolled`. `j0()` becomes `getItemCount()`. Both `o2()` on the flex manager and `i2()` on the linear and grid managers become `findLastVisibleItemPosition()`. A related config class uses `k2()`, which becomes `findLastCompletelyVisibleItemPosition()` instead. So `i2` and `k2` are different calls, and I must not merge them. The adapter type becomes `RecyclerView.Adapter<?>`.

I could wrap these calls in helper methods, or leave a comment naming each old one. Neither helps, because the real API names are already clear, and a pure rename keeps the behaviour identical. I also leave the local variable names alone. `firstVisibleItem` now visibly holds the item count and `visibleItemCount` the last visible position. The names read oddly, but changing them along with the comparisons that use them would widen a rename into a logic edit. I'll leave that for a separate look.

The same pattern appears in the sibling `RecyclerFragmentBase` and in two `Config` activities, so they need the same renames, or the project still won't build. Those activities also move to the adapter's `setLoadingState(loading, true)`. Other callers of `createAdapter` in subclasses probably still declare the old return type and need updating. Any remaining uses of the short names elsewhere still need a search.

Edge cases: both anonymous managers must override the exact signature, or the crash guard silently stops applying. The grid branch reads `gridManager`, which must also be a real `GridLayoutManager` for `findLastVisibleItemPosition` to resolve. A test should check four things. The class compiles and `onRefresh` is reached through the listener. An exception thrown inside the layout pass is caught and logged. Scrolling near the end calls `loadMore` only when `loadMoreEnabled` is set and no load is running. With a flex layout, `setJustifyContent` receives 5.